The command handler for client chat commands (roof toggling, mouse-over text, the privilege-gated debug commands, forwarding any command to the server) and the nearby `hasEntry` lookup still refer to shared state by names the rest of the client no longer uses. Other code now reaches the same objects through the `DefaultHolder` loader, `IsaacCipher.showMessage` and `Client.connection`. This file should use those same names so the codebase reads and builds consistently. Every command, message text, privilege check and packet should behave exactly as it does today.

Today `runCommand` flips `roofsHidden` on `PreferenceStore.loader`, saves through `StoredData.sendStoredData`, and posts chat lines through `ChatMessages.showMessage`. It toggles `suspended` on `Viewports.viewport` and gates the debug commands on `Client.privilege` being at least 2. It flips `showCoords` on `RasterSprite.palette` and builds the COMMAND packet from `Client.network.isaacCipher`, then sends it with `Client.network.send`. `hasEntry` calls `probe` on `HitSplatDefinition.dataSource` with `IndexedSprite.sharedIndexA`. The rest of the project has settled on other names for these holders. Nearby files already call `DefaultHolder.loader`, `IsaacCipher.showMessage` and `Client.connection.cipher` with `addPacket`. `Client` now declares `connection` as a `PacketWriter`. The old references here are probably dangling or at best inconsistent.

I'll point each reference at its current home. That means `DefaultHolder.loader`, `ScrollHandler.sendStoredData`, `IsaacCipher.showMessage`, `OverlayHolder.overlay`, `Client.privilegeLevel` and `ColorPalette.palette`. The packet code uses `Client.connection.cipher` with `addPacket`, and `hasEntry` uses `PathFinder.dataSource.getObjectFlags` with `ParamDefinition.sharedIndexA`. I could add forwarding aliases under the old names to keep this file untouched. That would leave two names for each object, which is the confusion I'm trying to end, so I'll update the call sites directly.

Nothing about behaviour should move. The message strings and the 99 message type stay as they are. The length byte stays command length plus one, the privilege gate stays `>= 2` on the scaled value, and `hasEntry` still treats any non-negative result as found. The unclear integer arguments and multipliers pass through unchanged, because they may be checked by the callees. I still need to confirm that the renamed methods, `getObjectFlags` and `addPacket`, take the same arguments and mean the same thing as `probe` and `send` did. Any other file still using the old names has to move in the same sweep.

A test should check the following. "toggleroof" flips `roofsHidden` both ways and shows the matching message each time. "mouseovertext" toggles `suspended`. "showcoord" only takes effect at privilege 2 or above. Any command that does not throw, as "errortest" does at privilege 2 or above, ends in one COMMAND packet queued on `Client.connection`, with the length byte and string in order. `hasEntry` returns true exactly when the lookup is non-negative.